With the Sybase pager, a query whose single parameter is null fails, because the parameter handler calls getClass() on the null object. Date parameters also come out in their default toString form, which Sybase does not parse. Both kinds of paged query should work.

SybasePagerParameterHandler builds the parameter values straight into the SQL text. When resolving a value, it checks typeHandlerRegistry.hasTypeHandler on boundSql.getParameterObject().getClass(). That throws a NullPointerException when the parameter object itself is null, for example when selectList is called with null. I am adding a null check before the type-handler test, so a null parameter object falls through to the later branches instead of crashing. Those branches still need a look to confirm they end with a null value. The literal formatter quotes any value other than a number or a Boolean using String.valueOf. For a java.util.Date that gives text like "Sat Dec 05 ...", which the database cannot compare against a date column.

I am formatting plain java.util.Date and subclasses such as Timestamp as "yyyy-MM-dd HH:mm:ss.SSS". I leave java.sql.Date and java.sql.Time out, because their toString already gives ISO date and time forms. The result still goes through the existing quote escaping. A test should page over dated rows using a java.util.Date bound and get the expected ids back. It should also run a paged select with a null parameter and get an empty list rather than an exception.